The interstitial show task is harder to read than it needs to be. It copies the task's ad into a second local name and uses that alias everywhere, and it passes a null with an explicit WebView cast to start the OMID session, which pulls in an otherwise unneeded WebView import. I want the run method to refer to the ad directly and to drop the redundant cast and import, so the code reads plainly. This is a readability cleanup only. Session setup, ad id assignment, the show guards and the launch payload must behave exactly as they do now.

Right now `run()` starts by assigning the `ad` field to a local `showAd` and then works only through that alias. With it, the method builds an `OmidAdSession` from the "iab" object when no session exists and that object is non-empty. It stores "ad_id", starts the session unless its state is 2, and logs an IllegalArgumentException if one is thrown. It also stores the ad on the request listener's controller and runs the shown, expired and interstitial-active guards. Finally it builds the data object with zone_id, type, id and the popup settings. The alias adds nothing, because every read and write goes to the same object, and a second name for it makes the reader check that the two really are the same.

I will make the method use `ad` directly throughout. The one thing I have to confirm is that `ad` cannot be reassigned while the task runs. The local alias captured the reference once, and reading the field repeatedly gives the same result only if the field stays put. It is probably assigned only in the constructor, but I need to check how `ad` is declared and whether anything else writes to it before I rely on that. If it is effectively final, the two forms behave the same.

The second cleanup is the `startSession((WebView) null)` call. The cast exists only to pick a parameter type, and it is the sole reason `android.webkit.WebView` is imported. Passing a bare `null` is clearer, but it compiles only if overload resolution is unambiguous. If `OmidAdSession.startSession` has another overload that takes a reference type unrelated to `WebView`, a bare null would fail to compile. I need to look at that class first. If it has a single `startSession`, the cast and the import can both go. Otherwise I keep the cast. I will not change what gets passed: it stays null, and the try/catch around it stays as it is.

I am deliberately not restructuring anything else here. The controller still gets `adColonyInterstitial` assigned before the guards run, and `message.data.optString("creative_id")` is still called without its result being used. The zone is still looked up twice, once for the skip check and once for the rewarded warning. Those belong in separate work, and folding them into a rename would hide behavioural changes inside a cosmetic one. Related files get similar naming tidy-ups, such as the request builder and loader variables in `AdController`, but those do not affect this class.

The only other edit in this file is removing the unused import. Nothing outside the file depends on the local name, so there are no callers to update.

Tests should pin down that behaviour is unchanged. A session is created only when none exists and "iab" is non-empty, and an existing session is left untouched. `adId` comes from "ad_id". `startSession` is not called when the state is 2, and an IllegalArgumentException from it is logged, not propagated. The listener's controller receives the same ad instance. Each guard logs its own warning and blocks the launch. The payload carries zone_id, type 0, id and, when popup settings exist, pre_popup and post_popup.